The student sort listener copies its male and female groups through an unclear helper, o.a.a.a.a.Y. Other observers use several differently named helpers for the same list copy and size defaults. List copying should go through one clearly named shared utility, so readers know what the call does.

In StudentSortListener, each sort branch first filters selectedStudents by gender into a collection. It then passes that collection to o.a.a.a.a.Y and casts the result to ArrayList as the start of the grouped list. The rest of the branch gathers the remaining students. The name tells a reader nothing. Other observers call their own variants for the same job: o.a.a.a.a.a0, CommonUtils.toArrayList from several packages, and CollectionUtils.sizeOrDefault. I am moving everything onto app.util.CommonUtils with copyList and collectionSizeOrDefault, rather than keeping per-package helpers.

Here I only swap Y for CommonUtils.copyList in both the males-first and the females-first branches. The cast and the grouping logic stay as they are. I still need to confirm that copyList returns a fresh ArrayList with the same order, so later additions to grouped never touch males or females. I also need to check that it behaves like Y on an empty group. A test should sort with each option and assert that the order is the first group, then the rest.